Running /night from the server console throws a cast error because the command assumes the sender is a player. It also fails with a null world when the main world is not named "world". Console use should work, and the main world's time should change whatever it is named.

Today onCommand casts the sender straight to Player. Any non-player sender, such as the console, makes that cast throw before the permission check runs. The command then looks up the world by the literal name "world". On a server whose level has another name, that lookup returns null and setTime throws. Nothing in the command needs a player, though: it only checks hasPermission and calls sendMessage, and both exist on CommandSender. So I keep the sender as a CommandSender and drop the Player import. Fly and Invsee do need player methods, so they get an instanceof guard instead.

For the world, I take the first entry of Bukkit.getWorlds(). That is probably the main world, whatever it is named. The day command has the same two faults and needs the same fix. A test should run /night from the console with permission and check that the first world's time becomes 20000 and that the console gets the message.